Several local variable names across the app describe something else. The Proverbs button in Biblia builds its intent in a variable called notificationIntent, although no notification is involved. These names mislead anyone reading or maintaining the code. Rename them to say what they actually hold, without changing any behaviour.

In Biblia, the click listener on btnProverbio builds an Intent for CapituloIndividual and stores it in notificationIntent. It adds "capitulo" from obtenerNumeroDia() and "id_libro" set to "20", then starts the activity. Nothing about it is a notification, so the name probably came from copied code and misleads readers. I'll call it intentProverbio. The extras, their keys and the point at which the day is read (click time) all stay the same. The comments about the day and the book id stay with their lines.

The same cleanup goes through the related classes. In DetalleLibro, name becomes id_libro and contacts becomes capitulos. In CapituloIndividual, contacts becomes versiculos. Other renames are currentFixture to currentEvento, the prov1 to prov4 names to the extra names, listaMejoresServidores to listaClases, and id_ministerio to id_registro. These are pure renames of local variables, so the compiler catches any missed reference. No test should see a behaviour change. A quick check that the Proverbs button still opens chapter obtenerNumeroDia() of book "20" covers it.